The lesson screens break on everyday gallery situations. If a parent cancels the picker while attaching homework, or picks a picture that has since been deleted from the gallery, the screen can crash or lose what was typed. Reading a picked video also seems to rely on the gallery returning columns in one fixed order, which real galleries do not promise. If publishing homework fails, the parent should be able to tap publish again without starting over. The homework and comment screens should survive all of this and keep the entered text, and the tests should check each case.

The homework tests pick a video through a fake cursor whose getString hands back values by position from a fixed array: "77", the file path, the file name, "0". That order only works if the activity reads columns by hard-coded index, or asks for exactly that order. A real gallery gives its own column order unless the query names the columns. So the fake passes code that would read the wrong field on a device, and it cannot catch that fault.

I want the fake to act like a gallery. It keeps a default column list of _id, title, duration, _data, which deliberately differs from the old array order. When setQuery gets a projection, it takes that list instead. getString looks up the column name at the requested index and returns the matching value. Code that asks for named columns and uses getColumnIndex gets the right value. Code that assumes positions now gets the title or duration where it wanted the path. I also override close as a no-op so closing the cursor, as the activities probably do, is harmless. The video store in the showcase tests gets the same treatment, so the two fakes agree.

The second gap is a picked image whose row no longer exists. In the comment screen I open the picture dialog, pick from the album, and register a cursor for a content URI. Its moveToFirst returns false, getColumnIndex returns 0, and getString throws CursorIndexOutOfBoundsException, which is what a real empty cursor does. The current pattern I expect in these activities, and which HeadImageActivity and FengcaiPublishActivity visibly have, calls moveToFirst, ignores the result and reads the string anyway. That crashes. The fix is to treat "no row" or a column index of -1 as a null path. That path is then skipped like the existing "null" case. The test asserts the comment activity is not finishing after the result is idled. The rest of the existing flow, the empty-comment toast and the typed comment, must still work afterwards.

A new test covers cancellation and a failed publish together. A parent types "再试一次", opens the picker, and gets RESULT_CANCELED with null data. The activity must not touch the null intent, must stay open, and the edit text must still hold the typed words. Then a real video is picked and the server is told to fail the next Apclass/do_work call. After publishing, I wait for the progress overlay to stop being visible and settle, and check the activity is still open. That means the failure path must hide the overlay and must not finish the screen. A second publish must succeed with the "发布作业完成" toast. The stored lesson row's work_content must equal the typed text, which proves nothing was cleared on failure.

On the app side, DoWorkActivity and the comment activity still need a look. I need to check how they read the cursor, how they handle a cancelled result, and whether the publish error callback re-enables retry. The same guard belongs in HeadImageActivity and FengcaiPublishActivity. The upload-failure callback there now carries the slot, so every implementer of that interface needs updating.

The tests should pin down four things. The video path is read by column name, not position. An empty cursor or missing column means no file, not a crash. A cancelled pick is a no-op. A failed publish leaves the screen and its text in place for a retry that then stores the same content.